The contact information form has two problems. When the landline number is invalid, the error message talks about a mobile number, which misleads the user. When the request fails with an error state, nothing happens: the user gets no message that the system is busy and can't tell that the request failed.

In the submit validation, a non-empty etLandLine that fails validateLandLine scrolls svContactForm to the field and sets an error. The error string is R.string.IHP_INVALID_MOBILE_NO, so the user sees a mobile-number complaint on the landline field. That looks like copy-paste from the mobile check. The fix is to use the landline-specific string, R.string.IHP_INVALID_LANDLINE_NO. That resource still needs a look to confirm it exists in every locale. The isNotEmpty guard stays, so a blank landline still doesn't block submission.

In the state observer, the State.Error branch is empty, so failures are silently swallowed. I'll call seeIfKilledApi with COMMON_SYSTEM_BUSY and -1. That reuses what is probably the base fragment's shared error path rather than building a custom dialog here. I should check what -1 means to that helper.

Tests should pin down two things: an invalid landline shows the landline message, and an Error state produces the busy message.